In PushMessageClickReceiver, the local Intent used to announce a clicked push message is named with a typo ("Cicked" instead of "Clicked"). This makes the code harder to read and search. Please correct the spelling without changing any behaviour.

After handing the bundle and message to ZallarixPushProxy.onClickCommonMessageEvent, the receiver builds an Intent held in a local variable misspelled as messageCickedBroadcastIntent. It sets the action "com.zallarix.pushservice.sdk.event.PUSH_MESSAGE_CLICKED" and the flag Intent.FLAG_INCLUDE_STOPPED_PACKAGES on it, then sends it with context.sendBroadcast. The only problem is the misspelling, which makes the variable hard to find when searching for "Clicked".

I rename the local to messageClickedBroadcastIntent at its declaration and at each of its three uses. Since it is a method-local variable, nothing outside this method can refer to it, so no other code needs to change. The action string, the flag and the send call stay exactly as they are. A test would only need to confirm that a click still sends one broadcast with that action and that flag.